Several places in the app copy a stream with the same hand-written 8192-byte buffer loop, including where this class reads a server reply. I want that duplicated copying gone so every caller uses one shared helper, and the reply text must come back exactly as it does today.

Today, when the connection answers HTTP_OK, ConnectionUtil opens the input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the stream and decodes the bytes as UTF-8. Then it strips trailing '\n' and '\r' characters. EditMediaMessages has its own near-identical loop for writing a content URI to a file. I'm moving both onto shared helpers in Util: readStream here, writeStream there. That keeps the project to one copy loop instead of one per caller.

The replacement is new String(Util.readStream(connection.getInputStream()), "UTF-8"). This decodes the same way ByteArrayOutputStream.toString("UTF-8") did. The non-OK early return and the trailing-newline trimming stay as they are. The helper has to close the stream, as the old loop did. Ideally it closes in a finally block, which the old code never managed on error. The ByteArrayOutputStream and InputStream imports become unused.

A test should check three things. A reply with multi-byte UTF-8 characters must survive intact. Trailing CR/LF must still be trimmed. An empty body must give an empty string.